When a clips view is inflated from XML, the attributes it declares for UI style, display limit, cell type and collection are parsed, but the view then resets its configuration to bare defaults during setup. As a result the layout ignores what the developer wrote in XML. Separately, an out-of-range enum index for uiStyle or cellType crashes inflation instead of falling back to the documented default. XML-declared settings should take effect, and bad enum values should degrade gracefully.

Right now setup ends by assigning `configuration = ListConfiguration()`, and per the nearby comment that assignment rebuilds the layout manager through refreshLayout(). Since it passes no arguments, whatever the attribute parsing stored into `_uiStyle`, `_displayLimit`, `_cellType` and `_collection` is probably thrown away or overwritten. I'd rather seed the configuration from those backing fields than add a second pass that reapplies attributes afterwards. That keeps the single rebuild and leaves the order of operations alone. I still need to check that the attribute parsing really runs before this point in construction. If it runs afterwards, the fields would only hold their initial values and the fix would do nothing.

For the attribute parsing, `StorytellerListViewStyle.values()[it]` and `StorytellerListViewCellType.values()[it]` throw ArrayIndexOutOfBoundsException when the integer is negative or too large. The catch only treats NumberFormatException and IllegalArgumentException as recoverable, so this case goes to printStackTrace and is rethrown. Adding IndexOutOfBoundsException, the supertype, makes these fall back to AUTO and SQUARE, which matches the comments. Bounds-checking the index would work too, but widening the existing condition is smaller and follows the pattern already there. Tests should inflate with explicit attribute values and assert the resulting configuration matches them. They should also use an out-of-range uiStyle and cellType and assert AUTO and SQUARE come back without a crash.